The Volley request classes pass bare integers (0 and 1) as the HTTP method to their StringRequest constructors. A reader has to know Volley's internal numbering to tell which call is GET and which is POST. These call sites should name the method instead, with behavior left as it is.

LoginRequest's constructor calls super(1, url, listener, errorListener). The class comment even explains that "method code 1" is passed, because the number alone tells a reader nothing. The same pattern runs through the other request classes and inline StringRequest calls. TokenRequest, AcceptRequest, AccessTokenRequest, FinishServiceDialog and the token refresh in CurrentFragment pass 1. OrdersRequest, TempOrdersRequest, AuthHeaderRequest and CurrentFragment's order fetch pass 0.

I'll swap each literal for Volley's own named constant, Request.Method.POST for 1 and Request.Method.GET for 0. That way the verb is readable at the call site, and no new local constants need maintaining. LoginRequest already refers to Volley types by fully qualified name, so I'll write com.android.volley.Request.Method.POST there and keep it consistent with TokenRequest, with no import. Files that use short names need an import of com.android.volley.Request. FinishServiceDialog already declares a Request variable, so it probably has the import, but I should check. I'll also reword the LoginRequest comment to say POST.

Behavior must not change. Every mapping has to keep 1 as POST and 0 as GET. A test would pin that down by asserting getMethod() on the constructed requests.